In the product grid, every time a row is bound it registers one more listener on the drawer, and nothing ever removes it. Opening the drawer redraws the grid, which binds rows again, so the listeners keep piling up. Each row should keep exactly one drawer listener, and rows the grid no longer holds should stop reacting.

Right now getView in GridViewAdapter calls drawerLayout.addDrawerListener with a new anonymous DrawerListener on every bind. Its onDrawerOpened rereads the cart count for that product and redraws the grid. Recycled row views get bound again and again, and opening the drawer itself triggers rebinding, so the drawer's listener list grows with each open. Stale listeners also keep refreshing badges for items their row no longer shows. I'll keep the row's current listener in a view tag on the layout, reusing the R.id.badge_textview key. On each bind I remove whatever listener that tag holds and then register and store the new one. If the tag is still null on a row's first bind, removeDrawerListener just gets null, and I still need to confirm that call is harmless with a null argument. Removing at bind time doesn't cover a row that is detached and never rebound, so when onDrawerOpened sees row.getParent() is null, the listener removes itself and returns.

I'm not tying cleanup to detach callbacks because bind time is the only point this adapter reliably controls. A test should open and close the drawer several times and read the DrawerLayout's mListeners list by reflection after each cycle. The count should be the same after the first cycle as after the last.